Across the click-listener implementations, the first parameter of `invoke` (and `operate`/`operate2`) is named `forecast`, which says nothing about what it holds: a dialog answer, a tree node, a payment choice. Readers have to guess. These parameters should be named after what they actually carry, so the listeners read clearly.

In ConfirmApplyItemListener, `invoke(forecast: String, position: Int)` only acts when position is 2. It compares `forecast` with the current `R.string.yes` text to decide whether to check the tree node matching the selected relId. The value is the text of the radio answer the user picked, so `forecast` is misleading. I'll rename it to `answer` and use that name in the `TextUtils.equals` call. The logic stays the same: same position check, same comparison, same resource lookup through `parent.parent.parent.parent`.

The same misnaming runs through the sibling listeners, so I'll rename them in the same pass. ScreeningConfirmListener, ScreeningChoiceListener and ConfirmAllApplyListener also take the answer text and become `answer`. Where the value is a data object rather than an answer, `item` fits better: the tree nodes in ApplyCheckFragment's adapters, NumSourceBean, the payment choice, and ApplyExamineItemBean. Kotlin allows an override to use a different parameter name from its interface. Any caller using named arguments would need to change, though, and that still needs a check. Behaviour is unchanged, so existing tests should pass as they are.